Code outside the memory-calculation core has to reference the concrete DspAdvisor class to get tensor serialization and memory-assignment advice. That ties callers to its implementation. The advisor should be usable through the public api package contract, so callers can depend on the abstraction and alternative advisors can be plugged in.

DspAdvisor takes a layer description and chooses the serializations and memory assignments of its tensors. It is a plain public class with no supertype, so anything that wants advice has to name it directly. The api package already holds the types that describe layers and axes, such as JAxisInfo, JFlnDesc and HwName. It also gains supporting types like JPair, and its layers subpackage gains new layer classes, so that is where the contract belongs. I will have DspAdvisor implement DspAdvisorApi from that package. I won't extract a new abstract base class or wrap the advisor in an adapter: an interface keeps the api layer free of implementation code, and it adds no inheritance to the advisor.

Every method that DspAdvisorApi declares has to be public in DspAdvisor with matching signatures. Some may want @Override or need a change of visibility, and that still needs a look. Callers that should go through the abstraction can then be moved over one by one. A test should obtain the advisor as DspAdvisorApi, run a representative layer through it, and check that the serializations and memory assignments match what calling DspAdvisor directly produces.